The task dispatcher no longer builds against the component types the app actually uses. It imports `Component`, `ComponentFactory` and `ComponentContainer` from packages whose classes do not match. It also calls member names that do not exist on those types. The fallback branch that forwards to `SentryFlutterPlugin` casts null to a non-null type, so it would fail whenever it runs. The dispatcher should compile against the real component, factory and container types and honour their interfaces. Every dispatch kind, including the Sentry fallback, should run without crashing, so the new dispatch and bridge tests can build.

Right now `TaskDispatcher` pulls `Component`, `ComponentFactory` and `ComponentContainer` from `components` and `container`. The types it actually registers with live under unclear names: `D4.b_2`, `D4.e_2` and `A1.d_2`. I can keep the readable names in the body by aliasing those imports. The interfaces expect things the class does not currently match. The factory method is `d`, not `create`. The component is generic, so the cast has to be `Component<*>`. Its factory sits in field `f` and is invoked through `d`. The transaction callback takes a nullable `ITransaction`. `NativeBridgeHandler` exposes `index` rather than `mode`. Each of these is a mismatch in a signature or name, not a change in behaviour. Kind 5 still branches on the same values, and the other kinds still wrap the factory call in `Trace.beginSection`/`endSection` with the end in `finally`.

The Sentry fallback is a real defect. `(null as SentryFlutterPlugin.Companion).b(...)` casts null to a non-null type, which throws before `b` is ever reached. I'll call `SentryFlutterPlugin.b` directly. That probably resolves through the companion or a static member; I still need to check that `b`'s parameter list matches what this branch passes.

Since `accept` now takes a nullable scope, I need to look at how its body handles a null transaction. Tests should cover three things. Kind 5 should produce the right string for each `index` mode. The default branch of `d` should return the wrapped factory's result, with the trace section closed even when the factory throws. The fallback in the Sentry path should reach `b` instead of throwing.